Some settings screens break when they open. My Account on a registered device, and the Manage Applications list opened by its own action, have row getters that read the screen's fragment while the rows are first built. Screens that finish in their own onCreate still get a layout built for them. These screens should open and show their rows, and a test should confirm that My Account shows "Sync Amazon Content".

Today SettingsLayoutActivity.onCreate calls createLayout, navigates to the root and to the intent's action, and only then finds or creates the SettingsLayoutFragment. After that it sets fragment.mLayout and mRefreshListener and calls updateLayoutRows a second time. On that first build mSettingsLayoutFragment is still unset, so getters that read it, such as My Account's, fail. The plan is to resolve the fragment first, assign mSettingsLayoutFragment before createLayout and the refresh listener right after it, and then drop the second rebuild. Navigating to the intent's action moves to onPostCreate, because rows on that level, like Auracast under AUDIO_DEVICES, read state set up in onStart. If the list view already exists there, I refresh it with updateViews. I also return early when the activity is already finishing, so mLayout stays null, and onPostCreate must guard against that.

In this test class I add a case that registers an account through ScreenHost and starts MyAccountActivity with the MY_ACCOUNT action. It then asserts that "Sync Amazon Content" shows. Because the account store is a process-wide singleton over the test's database, an @After method resets LocalDataStorageV3.sInstance so later tests don't see this account.